The blur-loading task still reports a failed setBlurBitmap through AppUtils.logException, but the shared utilities now expose exception reporting as AppUtils.reportException. This call site has to move to the current name so the failure keeps reaching crash reporting and the module builds with the renamed helpers.

In BlurLoadTask, when setting the blur bitmap fails, the code builds an IllegalStateException whose message includes the bitmap. It then passes it to AppUtils.logException. The app-wide utilities are being renamed: other callers such as ImagePickerViewModel move to AppUtils.reportException, and the context and toast helpers get new names too. The old name will probably stop resolving, so this file has to follow. I am keeping the exception type and its message text exactly as they are, so the reports look the same as before. In that call, only the name of the helper changes.

The rename also brings in an import of unnamed.UiUtils here, matching AICropViewModel. I need to check that it does not clash with anything and does not cause an unused-import warning. Other places that still call logException need a project-wide search. Any test should confirm that the error branch still hands one IllegalStateException, with its message text intact, to the reporting helper.